LoadActivity carries dead local variables: a loop in onPostExecute counts sharePhotoUrls into a value nobody reads, and two `start` timestamps in the upload path are never used. They clutter the code and raise lint warnings. We want them gone, with behaviour left unchanged.

In onPostExecute, an `index` counter is incremented once per entry in sharePhotoUrls and then dropped. The comment above the loop already says the count is never used. The actual work in that callback is the call to detectBitmap(), which must stay where it is, because scoring has to start only after the frame list is filled. In the upload flow there are two locals named `start`, each set from System.currentTimeMillis(). One sits just before HttpUtils.uploadFile. The other sits inside the response callback, ahead of the poemLines polling loop. Neither is read anywhere. I could wire them into elapsed-time logging instead, but nothing asks for timing, so deleting them is the simpler, honest fix.

None of these statements has side effects. Iterating the list only reads it, and the clock reads are discarded. Removing them therefore changes no output, log or ordering. The inner `start` is declared inside a separate callback class, so I should check that dropping both leaves nothing else referring to either name before compiling. The same dead-local cleanup is going on in the other files, so this matches that work. No new test is needed. A build plus a run of loading, uploading and polling should behave exactly as before.